The player screen cannot show its control overlay or its channel list pane through the entry points the rest of the app uses. The info bar has a forwarding composable, but the controls do not, and neither does the channel list. Callers that build the player screen, and tests that drive it, need both. They need the controls to offer the right actions for live, catch-up and errored playback. They need the channel list to show channels with their programmes and mark the one playing. Without these, the player's main interactions go untested and unreachable.

PlayerScreenKt currently exposes only PlayerInfoBar, which forwards to PlayerScreenPartsKt.InfoBar and unwraps the composer with `.real`. The parts file is gaining a Controls composable and a ChannelList composable. Controls renders the title, the now/next programme, an optional position readout, and back, play/pause/retry buttons. Nothing in PlayerScreenKt reaches either one yet. I'll add two thin forwarders in the same style, PlayerControls and ChannelListPane. Each takes the wrapper composer and passes `composer.real` down, plus zero for both the changed and default masks.

Both callers pass an onDismiss for hiding the overlay or closing the pane. The parts functions take no dismiss callback, so the forwarders accept onDismiss and do not pass it on. I'll note in the doc comments that it belongs to the caller. I could add dismiss handling to the parts composables instead, but the existing callers already own visibility. Controls simply returns when not visible, so keeping dismissal outside matches that. The new signatures need imports for Map and PlaybackState2. ChannelListPane also uses Function1 for its click handlers, and I should check that it resolves in this file.

The new PlayerControlsTest drives the overlay through PlayerScreenContent. For a playing live channel with catch-up, it should pin down these points. The now-programme title appears. Pause is offered, and neither Play nor Rewind is. Clicking Pause records the pause callback. The channel list would want a similar test that playing-channel marking and clicks reach their callbacks.